Toolbar menu-icon helpers are scattered across several packages, and callers each import a different `MenuIconUtils`. RemoteMassActivity should use the one shared toolbar menu-icon helper like the other screens, so icon styling stays consistent and the duplicate helper copies can be retired.

RemoteMassActivity imports `MenuIconUtils` from `framework.base.general.app.util.menu`. In `onCreateOptionsMenu`, when `contactHeadMode == 2`, it inflates `create_group_menu` and sets the icon of `R.id.create_group` to `create_conversation_selector` through `setMenuIcon`. Other screens such as ContactsActivity, WorkFragment, WriteLinkShareActivity and MyCircleActivity are moving to `ui.toolbar2.MenuIconUtils`. If this activity stays on the framework copy, that copy cannot be deleted and the icon tinting may drift from the rest of the app.

The fix is to switch the import to `ui.toolbar2.MenuIconUtils` and call its static `setMenuItemIcon(menu, id, drawable)`, which takes the same arguments. I don't add a local wrapper around the old helper, because the goal is one helper. The `contactHeadMode` condition and the `super.onCreateOptionsMenu` return stay as they are. Before deleting the framework class, I still need to check which other callers use it. A test should check that in mode 2 the create-group item shows the selector icon, and that in other modes no menu is inflated.